On the collections screen, the "管理" (manage) button in the title bar does nothing, because nothing ever tells the current tab's list about it. The screen also loads its data with an update call instead of fetching the collections. Pressing "管理" should put the visible tab's list into manage mode, and the screen should load the saved items when it opens.

Right now onTitleRightClick forwards `keyword` to `presenter` only when `presenter` is non-null. Nothing in this activity assigns `presenter`, so the button is dead. `keyword` also stays an empty string. loadData calls TouristApi.updateTourist with "" when it should be fetching the collection. I'll decide the target when the click happens, not register a presenter ahead of time. I take the fragment at mViewPager.getCurrentItem() from `fragments` and use it as the presenter only if it implements TextCallback. Its type code from `types` at the same index goes in as the keyword. That way the click follows whichever tab is showing, and a tab whose fragment takes no text simply gets nothing.

An empty fragment list has to be guarded so the lookup can't go out of range. In that case presenter becomes null and keyword "". loadData switches to TouristApi.searchTourist with "2". I'm inferring that "2" is the collection query; the backend meaning still needs a check. The field comment needs updating too. A test should switch tabs, press "管理", and check that the visible fragment receives its own type code.